When the server holds several databases with a table of the same name, reading a table's column names or column count returns a mix of columns from all those databases. The result should reflect only the table in the database the connection is currently using, so that headers and counts match.

Both methods in GestorTablas that read column metadata call metaData.getColumns with a null catalog. A null catalog means the driver does not filter by catalog at all. Any table named nombreTabla in any database on the server therefore contributes rows. The counting method then overstates the number of columns. The method that fills nombresColumnas sizes its array from obtenerNumeroColumnasTabla(nombreBaseDatos, nombreTabla), so it is probably affected too, whether through extra or wrong names or by overrunning the array. The fix is to pass conexion.getCatalog() so the lookup is limited to the connection's current database.

I use the connection's own catalog rather than nombreBaseDatos. That assumes the connection has already switched to that database, which I still need to confirm for each caller. For drivers that treat schemas rather than catalogs as databases, getCatalog may return null and the old behaviour would return, which I should check. A test should create the same table name in two databases with different columns and assert that both the count and the names match only the current one.